When the main pump or skimmer level is set on the primary pump screen, a "successfully set" toast shows as soon as any reply with that serial number comes back, even if the device reports an error. Users should only be told the setting succeeded when it actually did.

In PrimaryPumpActivity.didReceiveData, the toast with R.string.successfully_set fires whenever sn equals GosApplication.KEY_LEVEL_MAIN_PUMP_INT or KEY_LEVEL_SKIMMER_INT. The result code is ignored, so a timeout or failure reply tagged with one of those serial numbers still shows the success toast. The wave pump screen has the same problem with KEY_MAUNAL_WAVE_PUMP_INT and gets the same fix alongside this one.

I'll require result == GizWifiErrorCode.GIZ_SDK_SUCCESS as well as the serial-number match in that one condition. Another option is moving the toast into whatever success branch the method may have further down, but that risks running it after other dataMap handling. A single combined check keeps the change small and matches the wave pump fix. I am not adding a failure toast here. A test should check three things: no toast on a non-success result with either serial number, a toast on success with either, and none on success with an unrelated sn.